When the logged-in finance home page is served a featured product name that it does not recognise (anything other than the known names such as "懒活期"), the page fails instead of still showing the user's totals. An unknown featured product should simply load no child fragment, while the totals still display normally.

In FinaHasLoginFragment, the code that picks a child fragment compares pro_name against the known product names, for example "懒活期", and builds the matching fragment. Then it calls childFragment.setArguments(bundle) and replaces the child. When the server sends some other name, no branch matches and childFragment stays null. The setArguments call then probably throws, and that takes the page down. The simplest fix is to return early when childFragment is null. I prefer that to adding a placeholder fragment or mapping unknown names to a default product, because showing the wrong product would be worse than showing none. The replace logic for known names stays as it is.

The test should seed the lhq state with home_star set to an unknown name ("懒新品") and a user with 1000. It should open MainActivity, wait until tv_finan_haslogin_total_money is filled, and assert it reads "1,000.00". It should also assert that ll_finan_haslogin_frag has no children, so no child fragment was added.